Passwords in jas.ini are stored encoded, for example FtpPwd in [MEDIAOBJECT]. When the web server reads them through the JDE property reader, callers currently get the encoded text and not the usable password. Reading such a key should return the decoded value. A password kept in clear text, such as keystorepasswd=plain under [KEYSTORE], must come back unchanged, so that existing installs that never encoded their passwords keep working.

The property reader loads the ini file named by the config_file system property. It answers getProperty per section and key, and falls back to the supplied default when the section or key is missing. The test already covers [JDENET], [SECURITY] and [OWWEB], and checks that the JDENET timeout reaches JdeUtil's default timeout. Password values go through the same lookup and come back exactly as stored. For a value written with E1AgentUtils.EncodeBufferV1 that is the encoded form, which no caller can use as a password.

The lookup probably has to recognise keys that hold passwords and decode them the first time they are read. Later reads can then return the decoded value. Decoding every value is not an option, because ordinary settings like MaxUser would be damaged. For a password key, a value that does not decode as an encoded buffer has to be left alone, so clear-text passwords still work. I still need to check which key names count as passwords, and how the decode step signals that its input was not encoded. A wrong guess here would damage plain values.

For the test, I'll add a [MEDIAOBJECT] section whose FtpPwd is built with E1AgentUtils.EncodeBufferV1("s3cret"), and a [KEYSTORE] section with keystorepasswd=plain. The test then asserts that getProperty returns "s3cret" and "plain". Building the encoded value with the real encoder keeps the test tied to the real format and avoids hard-coding an encoded string. The existing assertions stay as they are, which pins down that ordinary keys and defaults behave as before.